When I change an existing property and the name check fails, the value I typed is thrown away, although adding a property with a bad name keeps my input. Change mode should also keep the typed value on a failed check so I can correct it.

Right now the mode 2 branch joins the mode check and the isValidPropertyName check in one condition. When the name is invalid, that branch is simply skipped. Control then probably reaches the shared clean-up after the if/else chain, which empties the fields and resets the mode, or possibly a later else branch runs. Either way the user loses the value they typed. Mode 1 already returns early when the check fails, which is why adding behaves differently. I'll split the condition. The branch is entered on modifyMode == 2 alone, and a failed name check returns straight away, matching mode 1. I'd rather do this than add an invalid-name flag to the clean-up, because the early return keeps the two modes the same shape.

In mode 2 the name fields are read-only. The name comes from the row selected when Change was pressed, so this case is probably rare, but it can still happen. I still need to check that isValidPropertyName tells the user why it failed, since nothing else will. A test should put the dialog in mode 2 with a failing name, run the action, and check three things: the value field still holds the typed text, the table row is unchanged, and the dialog stays in change mode. A second test should check that a valid change still updates the row and then clears the fields.